Robolectric tests share one JVM, and the app's singletons live longer than each test's Application. Settings, queued network answers and the injected location leak from one test into the next, so results depend on test order. Every test should start clean, with no per-class cleanup to remember.

Today SellerDetailTest has its own @After that resets the injected location through AMapLocationClient.setTestLocation(null), and BrowseListsTest has the same hook. LoginTest, ProfileTest, UserCenterTest and HomeTest each have a @Before that reaches into AppPrefs by reflection and clears its SharedPreferences. Nothing drops the Volley request queue. A request started in one test can therefore answer into a later test's Application, and any class that forgets these hooks inherits stale state. Clearing prefs inside the old singleton also keeps that singleton bound to an earlier Application.

I'm moving the cleanup into AppTestBase as one @After. It cancels and stops the request queue, nulls the static instance fields of VolleyManager and AppPrefs so the next test's Application builds them fresh, and resets the test location. Once that exists, this class's clearLocation hook and its org.junit.After import are redundant, so both go. HomeTest's special and recommendation checks should also wait for the content to arrive rather than assert at once.